The GUI test code has the same small helpers copied into several test classes. LayoutTest and LayoutDynamicsTest each define their own private method for the distance between two blocks' centres. PageSetupTest has its own typed lookup of a component by name, next to the untyped one in ExampleDesktop. Some tests also still open the example desktop by hand. Each helper should live in one place and be reused, so the copies cannot drift apart and the tests stay short.

LayoutTest has a private static distance(Block, Block) method. It takes each block's getBounds() and returns Math.hypot of the difference between the centres. LayoutDynamicsTest has a private method with the same body. I don't want two copies, so I'll make the one in LayoutDynamicsTest public static and give it a javadoc. Then I'll delete LayoutTest's copy and call LayoutDynamicsTest.distance at its three call sites: the before and after measurements in toolbarLayoutKeepsPinnedBlock, and the spring-length check in the layout-properties test. That means LayoutTest needs an import of com.mathworks.bde.graphLayout.LayoutDynamicsTest. Calling from one test class into another is a little odd. I'm doing it anyway because it avoids adding a new utility class for a one-line geometry function. The arithmetic does not change, so the thresholds still mean the same thing: "< before / 2" and the 190–260 range.

For the same reason, I'll add a typed overload of ExampleDesktop.named(root, type, name). The existing untyped version will delegate to it. PageSetupTest then loses its private copy and static-imports the shared one. Its parameter widens from Container to Component, so I'll check that Gui.findAll accepts a Component root. BlockPropertyPanelTest and PortBlockTest should use ExampleDesktop.open, graphView and withGraphView instead of building BDEExample frames inline. No new test is needed; the existing tests must simply still pass.